The video playback screen detects reply messages by comparing `contenttype` against a bare number. This is hard to read and easy to get out of step with the rest of the chat code. The checks should use the same named content-type values as elsewhere, with no change in behaviour.

In `ChatPlayVideoActivity`, two places test `msg.contenttype == 25` or `!= 25` to spot a reply. The layout check gives full width at 4:3 to a type-4 message, or to a reply whose quoted item has `reType` equal to `Content.Reply.REPLY_TYPE_VIDEO`. The long-press menu leaves out "转发" (forward) for replies. The number 25 carries no meaning on its own, and the comment has to explain it. The same cleanup is going through the other chat classes, such as `ChatSender`, `ChatFileUpload` and `QuanZiController`, so this file should use `Chat.TYPE_REPLY` too.

I leave `msg.type == 4` as it is, because it tests `type`, not `contenttype`. I'm not sure the content-type constants cover that field. I keep the condition's grouping exactly as it is, because `&&` binds tighter than `||`. Only the literal changes, so the constant must equal 25, and that still needs a check on `Chat`. A test should confirm that a reply still has no forward option, and that a reply quoting a video still gets the 4:3 full-width layout.